The Russian-source core classes have names that say nothing about what they do. `AppConfig2` is really the Russian manga site integration. It loads manga info, chapter images, config, cookies, session state, adult genres and update checks. `DownloadCallback` is not a callback at all. It is the runnable that downloads one manga's chapters. Anyone reading the Detail screen, the download adapter, the main activity or the notification service has to guess at both. I want both classes renamed so their names match their roles, with every caller updated and behaviour left exactly as it is.

Today the Detail activity talks to `AppConfig2` for three things: the static `adultGenres` list that gates adult content, `getInstance().loadMangaInfo` in the background loader, and a comment about the author page being kept in `manga.note`. When the activity result is OK, it starts a `DownloadCallback` keyed by `manga.name`. The same two names turn up in DownloadAdap and Main, and `AppConfig2` also turns up in NotificationIntentService. Main uses more of `AppConfig2`: `scheduleUpdateJob`, `cookieUrls`, `sessionCookie`/`sessionToken`, `loadConfig` and `siteId`. The download class already implements Runnable, and its javadoc says AppHelper.startTask starts it under the manga's name. The name "Callback" is simply misleading, and "AppConfig2" hides that the class is a source adapter.

I'm renaming the classes rather than wrapping them or adding aliases. A wrapper would leave two names for one thing and keep the confusing one alive. Naming them `MangaRussianSource` and `RussianDownloadTask` matches the "MangaRussian_DL" storage prefix and the RU scope the javadoc describes. This is a pure rename. The static fields, the singleton `getInstance()`, method signatures and the task key (`manga.name`) all stay the same. The log tag inside the download task changes to the new class name, and that's the only visible string that moves. The comment in Detail's author-link handler should name the new class too.

Every reference has to change in one go or the build breaks. That means the imports and call sites in Detail, DownloadAdap, Main and NotificationIntentService, plus any other file that still imports the old names. I probably need to grep the project for leftovers in layouts, manifests or reflection strings. A test should pin down that the download still starts under the manga's name and that adult-genre gating still matches genres case-insensitively. A clean compile with no stale references is the main check.